In the side menu, tapping a row always sends only the row's displayed title to the home screen's listener. Rows that carry a link, such as Preferences, which should open the store and language screen, never reach their destination. A linked row should open what its link points to. Plain rows should keep working as they do now.

Both tap paths in MenuClickListener currently end the same way. If the adapter's HomeNavigationListener is set, it calls onMenuClick with the text of the row's title TextView. The comment notes that a row with neither title nor local_title sends an empty string. The listener therefore gets a label and no item, and it has no reliable way to act on the row's link. It is probably matching on text, and that breaks once the language changes the label.

In both places I will check item.getLink(). When it is non-null and non-empty, I call onMenuSelected(item) so the whole item, link included, reaches the listener. Otherwise I keep the existing onMenuClick call with the title text. An empty-string link counts as no link, and untitled rows without a link still send an empty string. I still need to confirm that onMenuSelected exists on HomeNavigationListener and that it routes links such as Preferences to the store listing. A test should open the side menu, tap Preferences, and land on storeListingFragment.